Across the staff activities that request runtime permissions through MyRxPermissions, the boolean result of each request is passed to a lambda named inconsistently: aBoolean, aBoolean1, or just b. Readers have to work out each time that the value means "all requested permissions were granted." The lambda parameters should share one descriptive name across these screens, so the permission handling reads the same everywhere and is easier to review. Behaviour should not change at all.

Each of these screens calls request on a MyRxPermissions instance and subscribes with a lambda that branches on a single boolean. In the check-car activity that happens three times: once before starting LocationHelper for the fine and coarse location permissions, and twice before launching OCRCameraActivity for camera and storage. The truck, OBU activation and OBU change-activation screens follow the same pattern. The only problem is naming. aBoolean says nothing about meaning, aBoolean1 looks like a leftover from a clash that no longer exists, and b is cryptic. I'm renaming all of them to granted, because the branch body only runs when the permissions were given. That keeps each if-check readable on its own line.

This is a pure rename of a local lambda parameter. No nested lambda in these bodies declares another granted, so nothing gets shadowed, and the permission lists, the version branches in ZSObuActivationActivity and the branch bodies stay exactly as they are. Because it is mechanical, no new test is needed. A successful compile plus the existing behaviour is enough. I still need to look for other MyRxPermissions subscribers elsewhere in the project and rename them the same way so the convention holds.